Several things go wrong on the grab-trace map screen. The "new clue" signal is lost whenever a later location task adds nothing, even though an earlier one added a clue. Markers for tasks that should disappear stay drawn on the map. A precondition task that Gson fails to fill is rebuilt from the wrong JSON. The off-screen marker hint may be started more than once or with an incomplete set. The map is not paused with the fragment. The screen should report any new clue, clear stale markers, parse preconditions correctly, show one off-screen hint and pause the map.

Right now the location-task refresh assigns `hasNewClue` from each answerable, "unlock" precondition in turn. The value left at the end therefore belongs to the last task that went through that branch. If an earlier task added a clue and a later one found it already present, the new clue is never reported. The flag is also never reset at the top of the method, so a value from an earlier pass can leak into the next one. I reset it to false before the loop and OR each `addOneToAssignedList` result into it. That makes it mean "any task added a clue this pass". I update the comment to match. The sibling trace fragment has the same bug and gets the same fix.

When a location task drops out of the visible set, the code takes the matching `LocationTaskesMarker` out of `mVisibleLocationMarkers` and the two can-do lists. It never takes the marker off the map, so the icon stays there with nothing tracking it. I call `removeMarker()` on the instance that comes back from the visible list. That instance is the one actually on the map; the freshly built lookup object never was. So I only call it when that removal returns something. The other fragment calls it on whichever instance it ends up with. I should check that `removeMarker` copes with a marker that is already gone.

In the off-screen marker logic, the `markerNotVisible` check and the `startAnimateItemData(bounds, markerNotVisible)` call sit one brace too deep. They probably run on each pass of the surrounding loop, so the animation can start several times and with a partial list. I move the check after that block closes, so it runs once with the full set, just before the existing step that hides the overlay when nothing is off screen.

For the JSON fallback, when the entry has a `preconditionTask` object but Gson leaves the field null, the code currently deserializes the whole location JSON as a `TaskBean`. That gives a task with the location's fields instead of the precondition's. I build it from `optJSONObject("preconditionTask")` instead. The guard already checks that object on `list.getJSONObject(i)`, and `jsonObject` is probably that same entry, so the nested object should not be null there. That is worth checking.

Finally, `onPause` never forwards to `mapView.onPause()`. I add that with a null guard, matching the trace fragment, and I should confirm `onResume` has the matching `mapView.onResume()`. Tests should cover these cases. Two tasks where only the first adds a clue must leave `hasNewClue` true. A refresh where nothing is added must leave it false. A location that leaves the visible state must have its marker removed from the map. A precondition JSON that Gson skips must yield a `TaskBean` with the nested object's fields. Several off-screen markers must lead to a single animation call covering all of them.